The BPM server code depends on the transport and exception types BpmException, IBPMContainer and IBPMObject from the external com.weldero.ecm.bpm packages. These types should come from the media manager's own EPS plugin package, so the server builds on its own copy. The context factory's conversion between BPM data objects and process contexts should also be covered by tests.

Today ProcessInstanceContextFactory, along with several server and plugin classes, imports BpmException from com.weldero.ecm.bpm.exception and IBPMContainer and IBPMObject from com.weldero.ecm.bpm.transport. The same types now exist under com.weldero.mediamanager.bpm.plugin.eps, so I am pointing every import at that package. A sweeping rename across all the ecm imports is tempting, but I am leaving TcpObject, IProcessService and IProcessServiceBase on com.weldero.ecm.bpm.service, because only the transport and exception types move. Any other class that still imports the old packages also needs a look. While I am in the factory, the fallback path that builds a BaseProcessContextMarshaller can use the diamond in place of spelling out ProcessInstanceContext.

A new ProcessInstanceContextFactoryTest should pin down how getContextFromContainer works. It should build the class named in the contextClass field, even after a toXMLString round trip, and fill status and assetIds. It should unwrap a single-value field to a plain value but keep an empty field as an empty Vector, and store both under "ObjectName.field" keys.